The chat screen's view contract has drifted from the shared message-view contract. The chat view declares its own parallel set of message callbacks (open location, open group, play video, show level-up, scroll to bottom, and so on) that duplicate the shared message view under different names. Because of this, the team presenter cannot take the chat view, and some actions in the message presenter call the wrong view method: tapping an edit-info link hides the new-message tip, for example. The chat view should satisfy the shared message-view contract so every presenter drives it the same way and each tap does what it says.

Right now AbstractMessagePresenter talks to its view through a set of methods that exist only on ChatView: showGifPreview, openHobby, openGroup, openLocation, openReport, playVideo, setLoadMoreState, scrollToBottom, showRevokeFailure and more. They mirror callbacks the shared IMessageView already defines under other names. ChatView does not extend IMessageView, so the same screen is described by two contracts. TeamMessagePresenter is typed against IMessageView. In MessagePresenter, several action branches call whatever ChatView method happened to be nearby. "message_link_edit_info" calls hideNewMsgTip, "message_link_qa_story" calls disableSend, "face_detect" calls showFaceDetect, the post-load path calls showSystemTip and setFlags, and the verify-name results call hideDialog and showCancelDialog. Those taps are wired wrong.

The fix I want is to make ChatView extend IMessageView and delete the duplicate block from ChatView, not to keep both and forward one to the other. Two names for one action is how the miswiring happened. In the abstract presenter I switch each call to the shared name: jumpImageBrowser, jumpHobbyPage, jumpShowLocationMap, jumpGroupDetail, jumpEditInfo, showQaStory, jumpSession, jumpToBrowser, jumpToWebView, showMatchedReportView, openSetting, imageReplyClick, showTextMessagePreview, stickerReplyClick, videoClick, jumpThirdWeb, jumpUserHome, scrollNew, onAchievedNewChatLevel, loadMoreComplete, inviteFaceDetectTargetCertified, revokedMessage and revokeTimeoutOrOffline. In MessagePresenter I point each branch at the method that matches its action. In TeamMessagePresenter I change the view type to ChatView.

The shared signatures are stricter than the ChatView ones, and that drives the edge cases. The old openLocation took Number coordinates and a nullable info. jumpShowLocationMap takes doubles and a non-null string. So the reply-location attachment needs lat and lng converted with toDouble(). A missing info becomes an empty string through orEmpty(), and the reply-location branch now passes "" where it passed null. That is a behaviour change the map screen has to tolerate, and it probably already treats empty and null alike, but I'll check. jumpGroupDetail also wants a non-null image, so a missing group image becomes "". videoClick takes the uuid as well as the message. In the reply-video path I pass result[0].uuid. In the video-reply lookup I pass the uuid I already checked for null or empty. The gif branch now goes through jumpImageBrowser with url and uuid. The comment there says gif stickers open the gif preview, so I need to confirm the chat view's implementation still routes gifs to that preview.

ChatView also declared jumpUserHome, showMatchedReportView, doFaceDetectForMe and jumpPelreVo with default arguments. Once it inherits IMessageView, which probably declares the same members, keeping both declarations risks a clash over default values. Kotlin does not let a member inherited from two supertypes carry defaults from both. So those declarations come off ChatView and callers rely on the inherited ones. MessagePresenter calls doFaceDetectForMe with just one argument, so the inherited declaration must still default source. I'll confirm that.

Other things have to move with this. setMessageList on ChatView changes from List<String>? to List<ShsMessage>. TeamMessagePresenter's adapter parameter becomes MessageRecyclerView.LoadingFooterAdapter. Every ChatView implementation has to drop the removed methods and implement any IMessageView members it lacks. Anything else constructing TeamMessagePresenter with an IMessageView that is not a ChatView still needs checking.

For tests, I'd drive onMessageAction with each action type against a recording view and assert that the matching callback fires. The important cases are edit-info calling jumpEditInfo, qa-story calling showQaStory, face_detect calling doFaceDetectForMe(false), and the verify-name results calling the education and company verify screens. A location message with null info should reach jumpShowLocationMap with "". Load-more failure should call loadMoreComplete(!showTip, true). Revoke result codes 11 and 10 should reach revokeTimeoutOrOffline with false and true.